The protocol class for the user target-info response does not compile. Its local builder variables are declared with type names that are not valid Java: the protocol package path is spliced into the middle of class names. It also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while everything else it uses comes from e.j.d, and it pulls ConstructorMarker from a package other than the shared markers package. Sibling protocol classes have the same faults. The class should compile and keep its current parse and merge behaviour, so the module builds again.

In LZUserPtlbuf$ResponseUserTargetInfo, the parsing constructor reads tags 18, 26, 34, 42 and 58 for userRole, user, userStatus, userLevels and radio. For each, it declares a local builder. If the matching bit in bitField0_ is already set, it turns the existing value into that builder so a repeated occurrence merges instead of replacing. The merge method in the Builder does the same for userRole, user, userStatus and userLevels, checking the bit and comparing against getDefaultInstance(). That logic is sound. The type names on those locals are the problem. They read LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, UserStatusBuilder or RadioBuilder, which names no class. The package has been glued onto the outer class name, and javac rejects every one of them.

The right type for each local can be read from the line right after it. The value comes from this.userRole_.toBuilder() or LZModelsPtlbuf$userRole.newBuilder(...), so the variable should be the nested builder of that same message class: LZModelsPtlbuf$userRole.Builder, LZModelsPtlbuf$user.Builder, LZModelsPtlbuf$userLevels.Builder, LZModelsPtlbuf$userStatus.UserStatusBuilder and LZModelsPtlbuf$radio.RadioBuilder. The last two names are unusual. I keep the suffix the broken text already carried because it is probably what those classes declare. I still need to check that userStatus and radio really expose UserStatusBuilder and RadioBuilder. If they don't, the plain Builder name is the fallback. I am not reaching for a wildcard or a raw supertype. That would compile, but mergeFrom and buildPartial would lose their typed return, and the assignments back into user_ or userStatus_ would need casts.

The imports are the second fault. The file already uses AbstractMessageLite and AbstractParser from e.j.d, and calls such as input.a(...PARSER, extensionRegistry) match that runtime, not com.google.protobuf. The four protobuf imports therefore point at a library the rest of the class doesn't use. Switching them to the e.j.d names keeps the file on one runtime. I still need to confirm that e.j.d really provides those four class names. ConstructorMarker moves to app.markers, where the other protocol classes in this package already take their markers from. ResponseUserTargetInfoOrBuilder stays in app.proto.user.markers for now. I should check that it really lives there.

The same two faults appear in the live-data response, the pushMyStatus sync message and the voice-chat waiting-user class, including the games package variant with LZGamePtlbuf$voiceChatRoomUser.Builder. Those get the same treatment so the whole module compiles together. Other files in the package may have the identical pattern, so a search for "Ptlbuf$com." across the tree is worth doing before I call it done.

There are edge cases I must not disturb. The bit tests (0x2, 0x4, 0x8, 0x10, 0x40 against 2, 4, 8, 16, 64) stay as they are. So does the ordering where the bit is checked before the read and set after it, which is what makes a first occurrence replace and a later one merge. The merge path still skips merging when the current value is the default instance. Only declared types change. No control flow or field numbers move.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialize a ResponseUserTargetInfo with user, userRole, userStatus, userLevels and radio set and parse it back equal. A second test should concatenate two encodings that each set different subfields of user, or of userStatus, and check that the parsed result holds both, which proves the merge branch still works. A third should call the builder's merge with a second message and check that a non-default existing userRole is merged, not overwritten.